The weather notification builder is hard to read and maintain. It configures the notification by writing straight into builder fields with unclear one-letter names and by calling an unrelated widget helper whose name says nothing about what it does. This makes it hard to tell which view is the compact layout, which is the expanded one, and what sets the status bar icon. The notification should be built through the standard, documented AndroidX notification builder API, with hourly temperatures formatted in plain view. Its output must not change: same layouts, icon, text and no-clear behaviour.

Today the method gets a builder of type q_2 from getBuilder() and works on it through bare members. It assigns the compact RemoteViews to the field n. It assigns the expanded or fallback views to the field o. It sets the content text with e(contentText), writes the small icon straight into s.icon, and finishes with a() to produce the Notification. Inside the hourly loop, each item's temperature goes through j1_2.p. That call takes the argument array, a count, the locale, the "%d°" pattern, a "format(...)" string, the item RemoteViews and the R.id.tv_hourly_temp id. Reading it, I infer that it formats the value and sets it on that text view, but the name hides this completely.

The need is readability, not a behaviour fix. These members map onto the NotificationCompat.Builder API. The n and o fields are the custom content view and the custom big content view. Writing s.icon is what setSmallIcon does, and e and a are setContentText and build. I plan to change the import to androidx.core.app.NotificationCompat and type the local builder as NotificationCompat.Builder. Then I call those named methods. The code's structure stays the same.

I could have wrapped the odd calls in small private helpers with better names. That would still rely on a builder type whose meaning is unclear, so I prefer the public builder methods, which document themselves. For the temperature helper, I inline the work: String.format with Locale.getDefault(), "%d°" and the Arrays.copyOf argument array, passed straight into itemRemoteViews.setTextViewText. This matches how the method already formats contentText and bigTempText, and it removes the dependency on j1_2 and on q_2. The "format(...)" argument is probably only a null-check message. String.format never returns null, so nothing is lost by dropping it. The Celsius and Fahrenheit branches on AppSettings.getTempUnit() == 0 stay as they are, each rounding with MathUtils.round.

A few edge cases need checking. The flow where K_NOFITY_EXPEAND is off, which is on by default, must still reuse the compact remoteViews as the big content view. The new setCustomBigContentView(remoteViews) call keeps that. The small icon still comes from NotificationIcons.getSmallIcon(round), and setSmallIcon(int) should set only the notification's icon field, as the direct write did. setContentText may trim very long text, but a short degree string is unaffected. The no-clear flag applied after build is untouched.

This only compiles if getBuilder() in WeatherNotification returns NotificationCompat.Builder, so that base class needs a look and probably a matching change. Anything else that calls getBuilder() and uses the old field names will break and must move to the named setters too. Related classes are getting the same treatment: the hourly detail fragment, the detail adapter and the daily detail fragment. That suggests the project-wide builder and helper types are being retired together. I should check that nothing still imports j1_2 or q_2 before dropping them.

A test should build the notification with fixed current, daily and hourly data and compare the result with today's behaviour. The contentView and bigContentView must be the expected layouts, and bigContentView must be the compact layout when the expand preference is false. The icon must equal getSmallIcon of the rounded temperature. The content text must be the formatted "%d°" string. Each hourly item's tv_hourly_temp must show the rounded value in the chosen unit. The flags must still include FLAG_NO_CLEAR.